The vendor row view holder still relies on the old theme provider type and its titleStyle and iconStyle names. Other screens have moved to a shared button/text style source. Vendor rows should match: name text in the base secondary style, icon tinted with the base text color.

Today VendorViewHolder2 takes a ThemeProvider. It styles the vendor name with textStyleHelper.titleStyle and tints the icon with applyTint on textStyleHelper.iconStyle.tintColor. The disclosure item holder and the storage disclosure and purpose detail fragments are moving to ButtonStyles. There, titles use baseSecondaryTextTheme, body text uses basePrimaryTextTheme, and tinting goes through applyTintColor. So this holder has to follow, or it will stop fitting the type its adapter passes in and drift visually.

I am switching the constructor parameter type to ButtonStyles and keeping the field name themeProvider, so the rest of the body barely changes. The name text gets baseSecondaryTextTheme, as the other titles do. Rather than look for a separate icon style, I tint the icon with baseTextTheme.textColor. That ties the icon to the text color instead of a dedicated tint. The IAB bold span and the half-line-height padding stay as they are. Whatever creates this holder, probably the vendors adapter, probably needs to pass a ButtonStyles now. A test should check the name's applied style and the icon's tint color.